After a websocket connection drops and the client reconnects, the arena cache's update flux can stop getting pushes. Its id is the same on every connection, so the old flux's termination can reach the new connection and end the reopened one. Data should keep updating across dropped sockets.

Today the status listener on `connection.status` bumps `generation` only when the status becomes Connected, right before `onConnectionCreated` re-sends. Between a drop and the next Connected, the generation still matches the dead connection. So a flux opened on it that terminates in that window probably looks current, and its end goes out after reconnect on the new socket. With a fixed id like the arena update flux, that end closes the freshly reopened flux of the same id, and pushes stop.

I move the increment to the top of the listener so it runs on every status change, not only on Connected. Any drop or transition then retires the old generation at once. On Connected the bump still happens before `onConnectionCreated`, so re-sent fluxes count the new connection. AuthFailed also bumps first, which is harmless. A test should drop the server connections, wait for a new one, leave time for a stray termination, then check that a later update still reaches the arena property.